The "Start the app" run builds MainActivity straight from a launcher intent. That is not how the app starts from the launcher. The real entry is the welcome screen, which checks the device and the network and then opens the main screen. Because of this, the run skips a step users always pass through, and the saved start-screen image may not match real startup. It should start the app the way the launcher does.

Right now StartApp puts an access token in shared preferences. It then builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, waits up to 10 seconds for actionController.isOrderReminderDone, and prints and saves the first screen. WelcomePageActivity is now the launcher. Its continueLaunch goes to the main screen only when the device check passes and the network is up, and the intent it hands on carries the opening link and extras plus a from-welcome-page flag. Building MainActivity directly gives it an intent the app never really sends.

So I build WelcomePageActivity with the launcher intent instead. I take the started activity from shadowOf(welcome).nextStartedActivity and feed that exact intent to Robolectric.buildActivity for MainActivity, then keep the existing wait and capture. This way MainActivity sees what the welcome screen passes on, and I don't copy the intent by hand.

The welcome screen may not go on. A rooted-device dialog or the offline notice would stop it, so nextStartedActivity would be null. In that case the run should fail with a message that includes the welcome screen's visible texts. That makes the cause clear, instead of a null error later. The welcome screen's own cases (deep link, rooted dialog, offline retry) belong in their own tests.